Rotating the video preview with a two-finger gesture in the rectangle-select screen feels jumpy and drifts. Small fractional turns are lost, the scale that keeps the rectangle covered is computed against the wrong angle, and restored transforms come back rotated the wrong way. Rotation should be smooth, sign-consistent and cover-correct.

In the rotate gesture handler I currently truncate the gesture angle with an int cast before calling rotateLiveWindow, so every sub-degree step is thrown away and slow turns lag or stall. I want to pass the float rotation straight through so fractions accumulate in mRotation. The cover scale is computed with computeScale(scaleFactor, -rotateAngle). Probably rotateLiveWindow has already folded this step's rotation into mRotation, so passing the step angle again counts it twice. I'll pass 0 as the extra angle so computeScale works from the updated state. The -45 clamp stays as it is.

In transLiveWindow, mRotation is loaded directly from mTransFormData.getRotation(). The live window's rotation sign appears to be the opposite of the stored transform's sign, so a restored state spins the wrong way. I'll negate it on load. The place where the transform is saved still needs a look to confirm it writes the opposite sign. A test should turn the preview by fractional angles, check mRotation keeps the fractions, save and restore, and check the angle comes back the same with the rectangle still covered.